In the chat user picker, tapping a member after typing a search query opens a chat with the wrong person. The tap goes to whoever sits at that row in the full sorted list, not the member the user actually sees. Search results can also be wrong: a member with no name can match a query because of the previous member's name. Sorting goes wrong when some names are missing. The picker should open a chat with exactly the member that was tapped, search only on each member's own name, and order members consistently even when names are missing.

Today onItemClicked reads the tapped member with userList.get(pos), and the comment there says pos is looked up in userList. The position, though, comes from the list on screen, and once a search is active that list is userList narrowed by the query. So after filtering, pos points at some other member of the full list. That wrong member is then passed as chatUser, and userList.get(pos) is called again for the memId and isOnline extras in both intent paths. The fix is to resolve pos against the same list the user is looking at, which is filter(userList, searchString), and to read memId and isOnline from the resolved chatUser rather than indexing again. Then one lookup decides everything the chat screen gets.

I could keep a separate field for the displayed list and index into that. But that copy has to stay in sync with every search update. Re-running filter with the last searchString gives the same result as the shown list, as long as filter is deterministic and searchString is kept current when the adapter changes. That is worth checking where the search listener updates the adapter. With an empty query, filter should return the whole list in the same order, so unfiltered taps behave as they do now. That needs a quick look too.

Inside filter, when a model has no name the code calls greetName.isEmpty(), which does nothing. greetName keeps the previous model's lowercase name, so a nameless member can match a query meant for the member before it. Setting greetName to "" makes each member match only on its own name.

CustommComparator returns 0 whenever either name is null. That breaks transitivity: a null-named member "equals" both "adam" and "Zed" while those two are not equal. The sort can then throw or give an unstable order. Treating a null name as an empty string keeps the case-sensitive compareTo the class comment describes. Null names sort first, and the comment should say so.

After finish() in the group-match branch, the code probably sits inside a loop over chatLists. Without a break, a second match would start another ChatBoxActivity, so I stop after the first launch. Tests should cover these cases. Filtering by a query and tapping row 0 must send the filtered member's chatUser, memId and isOnline. A nameless member must not match a query that only the previous member's name satisfies. Sorting a mix of null, "Zed" and "adam" must give a stable order with the null name first. A member that matches a group must launch the chat only once.